Names in the enemy-team cleanup no longer match the renamed game-state and sprite code. That code still calls a "delete store" routine and reads a sprite's "sheet" field, so it is out of step with the rest. It should use the current names and behave exactly as before, so the project builds and reads consistently.

Today, when an enemy is dropped from the team, EnemyTeam builds a key from comb.sprite.sheet.imageName followed by comb.sprite.sheet.imageIndex. It records that key in deletedUnitNames. Later, flushDeletedNames walks that array and calls GameState.deleteStore for each non-null entry. The wider rename in this effort gives those members clearer names. The GameState routine becomes releaseImage, which says what it does to the cached image, and the combatant's sprite holder exposes its image data as sprite rather than sheet. EnemyTeam has to follow, or it stops compiling against the renamed members.

I'm keeping this a pure rename rather than adding aliases that keep the old names alive. Two names for one thing would undo the point of the cleanup. The key format stays the same: image name then index, built with StringBuffer. The null check in the flush loop also stays, so null entries are still skipped. Any other callers of the old names still need a look. A test should confirm that removing an enemy records the name-plus-index key and that flushing releases exactly those non-null keys.